When playback setup fails partway, for example because setDataSource or the listener setup throws after the MediaPlayer was created, that player is dropped without being released. Its native resources leak. A failed setup should free any player it already built before the failure is reported.

Right now, PlaybackAction releases the previous state, marks playback as playing, stores the index, and then tries to build a new MediaPlayer inside a try block. The new player is assigned to outcome as soon as it is constructed. If anything after that throws, the catch overwrites outcome with WeatherScreens.toFailure(th), and the only reference to the constructed player is lost. It is never released, so its native player stays allocated until finalization, if that ever happens. Failures can come from a bad data source or from listener setup.

I'll initialize outcome to null before the try. In the catch, if outcome is non-null, it can only be the player, so I cast it to MediaPlayer and release it before replacing it with the failure value. If the constructor itself throws, outcome stays null and there is nothing to release. AzanService builds its MediaPlayer in the same try/catch shape, so it needs the same release in both of its player branches. A test should force setDataSource to throw and check that the player gets released and that the failure path still runs.